The shulker box block-entity renderer and the shulker box item renderer each carry a private extension helper that only forwards a texture to `ShulkerBoxModel.renderType`. They use it through a lambda to get the sprite's render type. The extra indirection and its imports are clutter. The code should get the same render type more directly, in both renderers, with no change in behaviour.

Today `ShulkerBoxRenderer` builds the render type for submission as `renderState.spriteId.renderType { model.submitRenderType(it) }`. `submitRenderType` is a private extension on `ShulkerBoxModel` that returns `this.renderType(texture)` for an `Identifier`. That wrapper adds nothing. `ShulkerBoxItemModelRenderer` has an identical copy. The wrapper is probably a workaround from when passing the model's method directly did not resolve cleanly, such as overload or SAM ambiguity. A bound method reference, `model::renderType`, should now satisfy whatever function type `SpriteId.renderType` expects. I still need to confirm this compiles against the real signature, because an overloaded `renderType` on the model would make the reference ambiguous.

Inlining the lambda body as `model.renderType(it)` would also work. The bound reference is shorter, though, and says plainly that the model supplies the mapping. Once the helper is gone, the `RenderType` and `Identifier` imports are unused in this file and can go. The item renderer drops its `RenderType` import too. Nothing in the output should change. A render check, or simply a successful compile, should show that shulker boxes still draw with the same render type, light and overlay for the block and the item.